The view models expose user info and the faculty's allotted classes as plain LiveData properties. Other LiveData, such as the loading state and the primary teacher list, are reached through accessor calls. Fragments should read both values through accessors too, so the view model API has one style and can change its internals without touching callers.

In this fragment, observer() reads viewModel!!.userInfo and caches each emission. getFacultyAllottedClass() reads viewModel!!.facultyAllottedClass and fills facultyAllottedClassMap keyed by divName. The shared view model is moving these two values behind accessor functions, so every fragment that reads them as properties has to switch to getUserInfo() and getFacultyAllottedClass(). Otherwise the build breaks. I could keep the old properties as aliases next to the accessors, but that leaves two ways to reach the same LiveData. Converting the call sites is the cleaner option.

The observer bodies stay the same. What I still need to check is whether the accessors return the same LiveData instance every time. Some fragments call getFacultyAllottedClass() on each tap, so a fresh instance per call would start repeated fetches or add stacked observers. A test should confirm that user info and the allotted-class map still arrive once per emission after the switch.